In the fans/attention list, a row whose entry lacks eachFollow, or when followType is empty, can still show the follow-status icon left over from an earlier row that used the same view. That icon is wrong for this person. Such rows should show no icon at all.

The bind method in FansAttentionAdapter touches attentionStatusIcon only inside the branch where both bean.eachFollow and followType are non-empty. In that branch it sets the visibility, the image and the enabled state. When either value is empty, nothing resets the icon. Because views are recycled, the row keeps whatever an earlier bind left, such as a visible add_recommend icon that can still be tapped. The simplest fix is an else branch that sets the icon to GONE. Hiding it is the correct state when there is no follow information, and it also makes the leftover image and enabled state harmless. I also update the comment that describes the old carry-over behaviour.

The companion adapters get similar treatment. BBSBaskAdapter now shows mIvFollow when the ids are unknown. A test should bind a row with full follow data, then rebind the same view with an empty eachFollow, and check that the icon is GONE.